Several callback interfaces share the same generic method name `onResult`, even though some return a value like a function and others just receive activity results. Readers and implementers mix them up. The method names should make each interface's role obvious, and behaviour should stay unchanged.

Here, in the dialog click handler, case 0 reads the EditText, stores the text in `handler.name`, and then calls `callback.onResult(handler)`. The delete path takes a JSON snapshot of the project, runs `deleteAction.get()`, takes a second snapshot, and pushes a `HistoryEntry` with both. The trouble is naming. `ResultCallback9` has `onResult` returning Object, and `ResultCallback10` has a void `onResult` for activity results. Classes such as `MultiplexListener` implement `ResultCallback10` next to other listeners, so a single name for two different shapes is misleading. I am giving the function-like interface `invoke` and the activity-result one `onActivityResult`. For consistency, the no-arg action that `deleteAction` uses probably moves from `get` to `invoke` too, but I still need to check its declaration.

A rename only works if every implementer and every call site changes at the same time, so I will update all of them and let the compiler confirm nothing was missed. The order matters in this file and must stay exactly as it is. The name is set before the callback runs, and one snapshot is taken on each side of the delete. Tests should confirm that the callback sees the filled-in name, and that undo restores the project to its state before the delete.